The sensor config flag called `calibrated` does not mean calibration. It is set when the connected device's name marks it as a 3152P and cleared otherwise. The name misleads anyone reading the offset, display and pH logic. It should be named for the device model, with no change in behaviour.

Today `SensorConfig.calibrated` starts false and is set true on connection only for a device whose name identifies it as a 3152P. The search tests confirm this: a name without 3152P, or one too short, clears it. Every reader uses it as a model switch. In `MainActivity`, when the device is connected and the flag is false, the offset that `CalibrateActivity` saved is reloaded from the calib file under the temperature key, defaulting to 0. `ActivityHandler` adds that offset to raw readings. `CalibrateActivity` shows the pH controls and sends the value straight to the device only when the flag is true. So "uncalibrated" really means "old 3152", and comments like "When connected and uncalibrated" mislead.

I'll rename the field and its setter after the model and reword the comments to say 3152 or 3152P. I'm not inverting the meaning, so no condition changes and the risk stays low. Every use of the field must be renamed together, including the tests and probably the connection code that sets it. The existing search tests already pin the behaviour: a matching name sets the flag, and other names clear it.